The tracker fragments keep the shared companion data (the member map, the selected member, the last supervisor) in a static field called pendingCallback, and the activity hands it over through setCallback. Neither name describes what the object is. It is not a callback and not pending. It is the registry of wearables the activity owns. This misleads anyone reading the map and timeline code. The field and its setter should be named after what they hold, to match the activity's own field, with no change in behavior in either mode.

Right now BaseTrackerFragment declares public static CompanionCache pendingCallback next to the static mode, and setCallback(CompanionCache) assigns it. resetState nulls it and sets mode back to 1. TrackerViewActivity owns a field called wearableRegistry and passes it to whichever fragment is current in onResumeFragments and when it creates the map or timeline fragment. The fragments then read pendingCallback.membersByKey, pendingCallback.selectedMember and pendingCallback.lastSupervisor all over. So the same object is a "registry" on the activity side and a "callback" on the fragment side, and the fragment name is simply wrong.

In TrackerViewFragment the field is read in several places. Two paths build memberIds for showCurrentLocations: one keeps only members whose type is "watch", the other takes every key in membersByKey. The supervisor location update writes to lastSupervisor in two places. removeWatch compares against selectedMember. The record handler in mode 2 only refreshes for the selected member, with a null check on selectedMember. refreshMarkers builds the supervisor marker and the route points from lastSupervisor and membersByKey in mode 1, and looks up the selected member in mode 2. Every one of these should read wearableRegistry, and none of the surrounding logic changes.

I'm renaming the field to wearableRegistry and the setter to setWearableRegistry rather than keeping setCallback with a new field name. A setter that doesn't match its field brings back the confusion I'm trying to remove. Because the activity already uses wearableRegistry, the hand-off reads the same on both sides. I'm also updating the javadoc on the static field so it talks about clearing "the registry", not "the callback". I considered making the field private with a getter, but the fragments touch it directly in many places and it is deliberately static and shared across fragments. That redesign is a separate job, so I'm keeping it public static.

Other places have to change together. TimelineFragment reads selectedMember for the mode 2 filter, iterates membersByKey in loadSelectedTimeline, and passes the object into the TimelineAdapter constructor. Its comments mention pendingCallback by name and should be reworded. The activity's three setCallback calls become setWearableRegistry. TimelineAdapter's parameter name probably deserves a look, and I still need to search the whole project for any other reference to pendingCallback or setCallback, including subclasses of BaseTrackerFragment. Since the field is renamed, the compiler will catch any leftover reference in code.

Edge cases stay exactly as they are. The field is still static, so a registry set by one fragment is visible to the other. resetState still nulls it, which means mode 2 code that dereferences selectedMember without a null check (removeWatch, refreshMarkers, the location helpers) behaves as before. I'm not touching that in a rename.

For tests, the useful checks are these. setWearableRegistry followed by reading the static field returns the same instance. resetState clears it and restores mode 1. After the activity resumes, the current fragment sees the activity's registry. A smoke test of both modes, the mode 1 watch-only id list and the mode 2 single selected id, should give the same member ids as before the rename.